The call screen's buttons pass user actions to the host through several callback interfaces that are basically the same, each with its own method name: onCallAction, onControlEvent, onAction. This makes wiring and tracing actions confusing. Every call UI component should report user actions through a single listener contract.

In this fragment, onAttach casts the host activity to CallActionCallback. The answer/decline path then calls onCallAction(action, null) after disabling the buttons, stopping the vibrator and releasing the ringtone. The toolbar click listeners use actionCallback.onCallAction or callback.onControlEvent. The exit and panel listeners use onAction, and AddOtherConference calls listener.onControlEvent. These all take an int code plus an optional Bundle, so the split is naming only. I'll move everything onto one CallControlListener with onUserAction(int, Bundle). Adding adapters between the old interfaces would keep all the names alive, which is what I want to get rid of.

Here I change the field type, the cast and the onAttach comment, and replace the call with onUserAction. The field name callActionCallback stays as it is. Action codes and payloads must not change: the fragment's action and null, the toolbar's 3, 6, 7, 205 and the rest. Every host activity, and whatever code implements the old interfaces, probably needs to implement CallControlListener now, or onAttach throws ClassCastException. A test should check that each button delivers its exact code and Bundle to onUserAction.